In the settings content lambda, the row branches for case 2 and the default case cast their scope to the unclear type j0.i1_2. Readers cannot tell it is a Compose row scope. The casts should use the real Compose type so the code reads clearly.

In SettingsContentLambda, two branches (case 2, which uses SoundsComposables, and the else branch) take the scope argument and cast it with `scope as j0.i1_2` before using it as `group`. The name j0.i1_2 says nothing about what the object is. From how these branches pass the scope into row-style content, it is probably Compose's RowScope. I want to name that directly, with `scope as RowScope` and an import of androidx.compose.foundation.layout.RowScope. The other casts, to i1.r_2 for the composer and to Int for changed, stay as they are. The surrounding `changed and 6` logic is also unchanged.

The main thing to check is that whatever the callers pass really is a RowScope. If j0.i1_2 is a separate wrapper type, the new cast will fail at runtime. So I need to look at where these lambdas get invoked and where `group` is used afterwards, and adjust those call sites and uses if they expect the old type. A test that composes the sound settings row and the default row would show that the cast succeeds.